The share-poster screens have no test coverage for their two main buttons. This covers the calendar poster, the demand, job, news and vote posters. Tapping 微信 should hand the poster image to ShareSDK, and the share listener should then close the poster. For a demand, the share should also raise its share count. Tapping 保存 should write the image to storage, announce it to the media scanner and show "已经保存在本地存储". The temporary image made for a WeChat share should not stay on disk. Without tests, any of this can break unnoticed. Each poster needs a test that proves it end to end.

The calendar test file already opens screens through deep links such as king://calendar and checks their texts. It never taps the poster's action buttons. The calendar poster's share path runs through ShareSDK. The listener probably finishes the activity and deletes the image it was given. The save path writes a file, broadcasts MEDIA_SCANNER_SCAN_FILE and toasts a confirmation. None of this is checked, so a regression in the listener or the save helper would pass silently.

Robolectric records every broadcast. So I can collect the scanner broadcasts in order and turn each data URI into a File. That shows which images were written and which still exist, without touching the save code. I'll put this in a small scannedImages helper in this test class. The demand test file needs the same loop, so it gets the same helper. The job and news tests just write the loop inline.

The calendar test first grants WRITE_EXTERNAL_STORAGE, because saving probably needs it. It opens king://calendar?type=1&userid=1&token=, taps R.id.tv_wechat and asserts that the activity is finishing. The ShareSDK listener must be what closes it. Then it opens a fresh calendar poster, taps R.id.tv_save and checks the latest toast text. After that there should be exactly two scanned images. The first is the WeChat one, which the listener deletes, so it should not exist. The second is the saved one and should have a length above zero. Counting exactly two also guards against a tap that writes twice or not at all.

The order in this test is WeChat first, then save. That means index 0 is the deleted file and index 1 the kept one. The job test taps save before WeChat, so there the indexes swap. For the other posters I'll also check the side effects that have a visible record. The demand's share number should go up by one through getIndustryChain. Share rows of the matching type should appear in the user's flow for jobs and news. The calendar has no such counter, so its test stops at the finish, the toast and the files.